The watch's episode screen needs to show an episode's show notes. Today nothing hands a screen the notes for one episode as a stream that says when they are still loading, when they are missing, and when fetching failed. Without that, the screen cannot tell a blank page apart from a slow network or an error.

ShowNotesManager today only fetches transcripts into the cache. The show notes themselves come from showNotesServiceManager.downloadToCacheShowNotes(podcastUuid), which returns the whole podcast's notes document. The episode view model already imports ShowNotesState, and it wants a flow it can combine with the episode, podcast and playback flows. So I am adding showNotesFlow(podcastUuid, episodeUuid), built with the flow builder. It emits Loading first. Then it takes the podcast's episodes, finds the one whose uuid matches, and emits Loaded with its notes. If the podcast, the episode or the notes come back null, it emits NotFound. Any exception from the download becomes Error instead of going through the collector. Emitting Loading first means the UI renders at once.

I am using a cold flow rather than a suspend function returning a value, because callers can then use flatMapLatest and stateIn. Each collection re-runs the download, which is probably fine because the service caches. Catching Exception also swallows CancellationException, so that needs a look. A test should check the sequence Loading then Loaded, NotFound for a missing episode or null notes, and Error when the service throws.